When the personal active task search runs for a process that has its own form, each task row carries that form's field columns, named `_FORM_<code>`. The generic record-to-bean mapping currently picks these up and can set the task's formID wrongly. Process-specific form columns should be left out of that mapping. Tasks returned by the search should not have a formID that comes from those columns.

Today DataMappingConvertUtils walks every entry of the record. It normalizes each key and looks it up in the bean's property map, so a column such as `_FORM_<code>` can probably normalize onto a property like formID on BPM2TaskPO. That leaks process-specific form data into a generic field. These underscore-prefixed columns belong to the process's own form, and the DAO reads them itself. My fix is to skip any key starting with "_" before the property lookup. I prefer one prefix rule in the shared converter over renaming columns in each query or adding per-bean exclusions. The catch is that any real column beginning with an underscore would also be skipped. It still needs a look whether such columns exist and whether the DAO really handles the form fields on its own.

In BPM2ActionTest, after searchPersonnalActiveTasks with defKey "sample" and custID "S09", the test already checks that taskList has one element. I will also assert that this task's getFormID() is null. That pins down that the form columns no longer end up in formID.